When the night mode state changes, nothing applies it for the whole process. The stored driver setting, which dialogs and the driving screen read, can drift from the actual AppCompat night mode, so screens can show the wrong theme. Whenever the night mode state changes, the stored setting should be updated and the mode applied app-wide. That should hold no matter which screen is open.

DbObserver already keeps in-memory state in step with the database for the life of the process. It observes the latest duty event, the driver settings and the driver profile, each in its own coroutine on its scope. Night mode state comes from NightModeStateUseCase, but nothing process-wide collects it, so applying it depends on whichever screen happens to observe it. I'll inject the use case into DbObserver and launch one more collector. On each emission it calls a new NightModeManager.applyNightMode. That function writes the driver setting through DriverSettingsSource on the IO dispatcher, then calls AppCompatDelegate.setDefaultNightMode, and AppCompat recreates the started activities. Only NightModeOn counts as on; any other state means off.

App constructs nightModeStateUseCase after DbObserver today, so that line has to move above the constructor call, or DbObserver would receive null. Setting the mode again after recreation should be harmless, but I'd probably check that no screen still applies it separately and ends up double-recreating. A test should flip night mode from its screen and assert two things: the stored driver setting and AppCompatDelegate's default mode both follow the state.